The click listeners behind each joke row are hard to follow because their names do not say what they do or which screen they belong to. ShareItemClickListener opens the joke detail with image arguments rather than sharing. CommentHideClickListener and CommentHideClickListenerAlt are set on the picture area and the text body. The row's ShareClickListener and TopicClickListener differ from the detail screen's copies only by a trailing "2". I want each listener named for where it sits and what it does, so that row and detail listeners can be told apart, with no change to behaviour.

In the row bind, moreView gets a ShareClickListener that opens the share popup for the position. One ShareItemClickListener is set on both shareView and commentIcon. Its own doc says it opens the joke detail with image arguments, a local path or a remote URL with size and thumbnail. picContainer and contentView get CommentHideClickListener and CommentHideClickListenerAlt, and the topic title gets TopicClickListener. The detail fragment uses ShareClickListener2 and TopicClickListener2. The problem is naming. "Share" is attached to a detail opener, "CommentHide" says nothing about the views it is bound to, and the numeric suffix is the only thing that separates two families of listeners.

I am renaming rather than merging or rewiring. The two CommentHide classes look alike, and one doc even calls itself the same as the other. Folding them together, or rethinking what shareView should do, would change behaviour, and this task is about names only. Every row listener gets a "Row" prefix: RowShareClickListener, RowPicClickListener, RowPicAreaClickListener, RowTextClickListener and RowTopicClickListener. Their helper classes follow, ShareItemCallback becoming RowPicShareCallback and TopicDetailCallback becoming RowTopicProvider. The detail fragment's pair becomes DetailShareClickListener and DetailTopicClickListener. CommentOpenClickListener, the vote listeners and JokeAdapterCallback keep their names. The local variable in the bind method takes the new class name with it.

The rest follows from that. Each class file is renamed, constructors and parent-field types are updated, and the doc comment that cross-references the picture-area listener is corrected. The detail fragment's call sites change too. Other references to the old names, in other adapters or in tests, probably exist and still need a search. Since nothing should behave differently, the check is that the project compiles with no old names left. A row test should confirm each view still reaches the same action: share popup, detail with image arguments, comment dialog, and topic dialog.